On the Delivery tab, tapping the cart button in the header opens the address screen, not the cart. It should open the cart, the same as the cart buttons elsewhere in the app. As things stand, users cannot reach their cart from the Delivery tab.

In DeliveryFragment, cartButton's click listener starts an Intent for AddressActivity. It is a copy of the addAddressButton listener on the line above, so the cart button behaves like the add-address button. The fix is to point that Intent at CartActivity and import central.express.cu.cart.CartActivity. The detail screen's cartButton already leads to CartActivity, so I'm matching that. I'm not adding any shared navigation helper. It's a one-word mistake, and the listeners here are already simple inline lambdas.

The test should open the home screen, switch to the Delivery tab, and idle the main looper. It then follows the fragment's own cart button and asserts that it lands on CartActivity. Product cards also have cart buttons, so looking the view up by ID would probably find the wrong one. Instead I'll take the fragment root's last child, which is the header cart button. I should confirm that layout order before relying on it.